The attendee pop window picks who goes in the speaking list and the request list by comparing audio and data states against bare integers, 1 and 2. It is hard to tell what those numbers mean, and they can drift from the state definitions elsewhere. The checks should read in terms of the named states (waiting, done), with no change in who is listed.

In AttendeePopWindow, the speaking list takes users whose audioChannel.bState equals 2. The request list takes users whose audioChannel.bState equals 1 or whose bDataState equals 1, and it tests each user once, so a user matching both conditions appears only once. Nobody reading these literals knows that 2 means the audio request has been granted and 1 means it is still pending. I'm replacing them with the named constants AudioChannel.AUDIO_STATE_DONE, AudioChannel.AUDIO_STATE_WAITING and RoomUserInfo.STATE_WAITING, which means importing AudioChannel. The same cleanup is happening in SharePopWindow, SwitchScreenPopWindows and MorePopWindow for bDataState and bUserRight, so the pop windows end up consistent.

The constants have to keep the same values the literals had, or list membership changes quietly. I still need to confirm that AUDIO_STATE_WAITING is 1 and AUDIO_STATE_DONE is 2, and that STATE_WAITING is 1. The single combined condition per user stays as it is, so nobody gets listed twice. A test should put users in each audio and data state into RoomUserInfoListManager. It should check that only granted-audio users land in speackList, and that pending audio or pending data users appear exactly once in requestList.